Every call to fetchCategories in ListenViewModel opens a new SQLite helper from whatever context the caller passes in, and it leaves cursors open. Repeated calls leak database resources and can keep an Activity alive. Repeated fetches should reuse one helper tied to the application and release every cursor they open.

Right now fetchCategories builds a fresh SQLiteConnector from the passed Context on every call. The ViewModel outlives Activities, so if that context is an Activity, the helper holds it past its lifecycle. Each call also stacks up another helper instance. On top of that, the cursor from the emptiness query goes straight into IsTableEmpty and is never closed. The cursor that walks the local table with moveToNext in the read branch is also left open. Android warns about both, and they hold database resources.

My plan is to create the connector lazily, only when sqLiteConnector is null, and to build it from context.getApplicationContext(). That way one helper is reused and no Activity is retained. I considered having the connector use getApplication() from AndroidViewModel, but that would leave the context parameter unused. I'll keep the context parameter for now. For the emptiness check, I'll hold the cursor in a local, pass it to IsTableEmpty, and close it afterward. I'll close the read cursor after its if block, so it gets closed whether or not moveToFirst succeeded. I still need to check whether IsTableEmpty closes its cursor itself, since closing it twice would be harmless but pointless. A test should call fetchCategories twice and assert that only one connector exists and that no unclosed-cursor warnings appear.